On the verification status screen, the ID proof step can show a stale state. When the ID proof is marked rejected after the step list has been built, the step keeps its old look. It only updates once the user info, address proof status, ID proof status or address proof rejection error happens to change. The ID step should reflect a rejection as soon as it is known.

Right now the step list is built inside a combine over four sources: the user info, `_addressProofStatus`, `_idProofStatus` and `_rejectedAddressProofError`. The ID step is produced by `getIdProofStatus(idProofStatus, _uiState.value.idProofRejected)`, which takes a snapshot of the flag at the moment one of those four emits. The existing comment even admits that a change to `idProofRejected` alone does not rebuild the ID step. So if the rejection flag flips after the last emission, the step stays wrong.

The simplest fix is to make the flag a fifth input to the combine. I'll map `_uiState` to `idProofRejected` and apply `distinctUntilChanged()`, then use the lambda parameter instead of reading `_uiState.value`. The distinct filter matters because this combine probably writes the built steps back into `_uiState`. Without it, every state update would re-trigger the combine and could loop or churn. With it, only a real change of the boolean causes a rebuild. Since the list starts from the previous steps and replaces by type, a rebuild keeps each step's position. I also need to import `distinctUntilChanged` and reword the comment.

A test should set up all three non-null sources, then flip `idProofRejected` alone and assert that the ID step updates. It should also check that unrelated `_uiState` updates don't rebuild the list.